StartApp's launch helper is supposed to give each test a fresh process, but the keyword search manager's history survives from one test to the next. Because of this, SearchTest and other tests each clear singletons by hand. Launching should reset the keyword manager too, so those per-test copies can go.

In StartApp, the launch clears a fixed set of static singletons by reflection: FirebaseManualMngr.mInstance, DocumentHelpers.singleton, ProductMngr.SINGLETON and LocalBroadcastManager.mInstance. KeyWordMngr is not in that set, so its search history carries over between tests. SearchTest covers for this with @Before/@After hooks that null KeyWordMngr, ProductMngr and LocalBroadcastManager. MyPartsTest and MyEquipmentTest each have a @Before that nulls ProductMngr.SINGLETON, which StartApp already does.

I'm adding KeyWordMngr with its "singleton" field to the StartApp table rather than keeping the per-class hooks. That keeps the idea of "a launch is a new process" in one place, and every test class picks it up. After that, the duplicate hooks and their imports in SearchTest, MyPartsTest and MyEquipmentTest can go. The field name has to match exactly, or getDeclaredField will throw at launch. SearchTest also reset singletons after each test, not just before. Once the hook is gone, the reset only happens at the next launch, which should be enough. A test should check that two consecutive searches in separate launches don't share history.